After the app unbinds from the sink control service, the manager still reports itself as connected and keeps a reference to the old service proxy. Callers then act on a dead binding. Unbinding should leave the manager clearly disconnected, and that state should be seen correctly from any thread.

Right now unbindService only clears mBinded and calls context.unbindService(mConn). Android does not deliver onServiceDisconnected after a client unbinds on its own, so nothing ever resets connected or sinkControlservice. Any later check of connected, or any call through the cached IWfdReceiverManager proxy, goes to a binding we have already given up. I could wait for a callback to clear them, as the connection callbacks suggest, but that callback never arrives in this case. So I clear both fields inside the mBinded guard, next to the flag. That keeps repeated unbinds as no-ops and still clears state even if unbindService throws.

These fields are probably read from binder threads and the caller's thread, not only the main looper, so I make connected and sinkControlservice volatile. A test should bind, unbind, and then check that the manager reports disconnected with no service. It should also check that a second unbind does nothing. Callers that use sinkControlservice may need a null check, which still needs a look.